The sticker bar test wipes the shared store catalogue and the emoji manager before it runs. That leaves global state cleared for any test that runs after it in the same process, so results can depend on run order. The test should stand on its own without resetting shared managers.

Right now tabsTurnThePagerAndATappedStickerIsPicked starts by clearing StoreManager's effect map and calling EmojiManager.clear(), per its comment, so that only the builtin sets show up. Those are process-wide singletons. Emptying them here probably affects whichever test runs next: a later test that expects a fetched catalogue, or loaded emoji sets, would find them gone and fail only in some orders. The test also ends up coupled to the internals of two managers it does not exercise.

I will drop both reset calls, the comment and the now-unused imports for EmojiManager and StoreManager. The test keeps inflating layout_sticker_bar and checking that tabs turn the pager and that a tapped sticker is picked. It still needs a look whether those assertions rely on there being only builtin sets. If an earlier test leaves extra store sets behind, the expected tab count or positions could shift. So the assertions should hold whatever catalogue is already loaded.